When the mouse cursor overlay is hidden, the cursor image stays visible on screen. The last frame drawn before hiding is never cleared, so a stale cursor remains until it is shown again and redrawn. Hiding the cursor should remove it from the surface right away. Separately, recreating the surface should not leave the previous drawing thread running in the background.

At present the method that queues a draw first removes pending messages and then sends a new one only when `visible` is true. `draw()` also checks `visible` before locking the canvas. So when the cursor is hidden, nothing locks the surface and nothing clears it, and the last posted frame with the cursor bitmap stays on screen. The fix is to always queue the draw and always lock, clear with `PorterDuff.Mode.CLEAR`, and post. Only the `drawBitmap` call is gated on `visible`. That way a hide produces a transparent frame. I also move `unlockCanvasAndPost` outside the visibility check so every locked canvas is posted. The re-check of `visible` inside `draw()` is still needed because visibility can change between queueing and running, but now a stale value only decides whether the bitmap is drawn, not whether the surface is cleared. A null canvas from `lockCanvas` still skips the frame.

In `surfaceCreated` a new `HandlerThread` is started each time. If the surface is recreated while an old thread is still around, it leaks. Quitting any existing `handlerThread` before creating the new one fixes that. `surfaceDestroyed` probably also needs a look to see whether it already quits the thread. A test should check that hiding the cursor leaves the surface transparent, that showing it again draws the bitmap at `left`/`top`, and that repeated surface recreation does not pile up live threads.